The remote configuration's overrides for console logging (level, privacy) and analytics (level, forced and blocked events) are not applied. Once a remote console level has taken hold, a later configuration that drops it leaves it in place for good. The app's own chosen level, or the SDK default, should apply again so support can turn verbose logging on and off remotely.

The console logger ranks modifiers. setLoggingLevel only accepts a level from a modifier ranked at least as high as the current one, so a RemoteConfig level locks out the app's later Merchant calls. Nothing can lower currentModifier again, and nothing records what the app asked for. So when a refreshed configuration no longer carries a console override, there is no way back. I could have the assets controller re-push the default level with an elevated modifier, but the controller doesn't know what the merchant chose.

Instead I'll remember the last Merchant level inside setLoggingLevel. I'll also add a clearRemoteLoggingLevel that acts only when RemoteConfig currently rules. It restores Merchant and that level if one was recorded, otherwise SDK and the default. The controller calls it whenever the overrides have no console level, both at construction and after each fetch, and it also resets access and the analytics settings. A test should pin down these steps in order:
- The override wins over a Merchant Off.
- A refresh without overrides brings back Off.
- A later Merchant call takes effect again.

Teardown must clear the remote level and reset the Merchant level so state doesn't leak between tests.